Floors of type SHORT_WITH_LONG-04 and SHORT_WITH_LONG-02 do not render, because no presenter is registered for them at splash initialisation. The registration was left commented out while the feed module's floors part was not yet in the build. That module is now available, so both floor types should get a presenter at startup and display like the other registered floors.

Right now specialPresenter() in SplashInitHelper registers dynamic-01, RANKING-02, RANKING-03 and others with PresenterPool. The two SHORT_WITH_LONG registrations are commented out, and so is the import of ShortWithLong04Presenter from cn.lordarel.migutv.libfeed.presenter, with a note that the floors part is not in the build yet. Any page that sends either key therefore finds no presenter in the pool. The fix is to restore the import and the two register calls, keeping the existing comment that SHORT_WITH_LONG-02 shares the -04 class. I will map both keys to the same class rather than write a separate -02 presenter, because that comment says they are meant to share it.

The other side of this is the build. The module holding cn.lordarel.migutv.libfeed needs to be a dependency of this app module, probably through settings and the module's Gradle file. Otherwise the import will not compile. I should check that ShortWithLong04Presenter is public, and that it meets whatever type PresenterPool.register expects for its class argument. A test should confirm that after specialPresenter() runs, PresenterPool resolves both "SHORT_WITH_LONG-04" and "SHORT_WITH_LONG-02" to ShortWithLong04Presenter, and that the existing keys still resolve as before.